When an admin sets another player's compass target, the confirmation meant for that player goes to the wrong person. With coordinates, the admin gets both messages. With a player target, the tracked player gets it. The player whose compass changed should be the one notified.

In the coordinate branch, the command sends the admin a message naming args[3] and the new coordinates. It then sends a second "your target is set" message to the same sender, so the player named in args[3] never learns anything. In the player-target branch, the config key is built from args[1] and the message goes to pc. Since pc's name is stored as the ".player" target, pc is the one being tracked, not the one whose compass changed. Both are just the wrong recipient.

I'll look the recipient up with Bukkit.getPlayer on the owner's name, args[3] or args[1], and send only if it isn't null. That covers setting a target for someone who is offline, where the config still saves but the owner cannot be messaged. A test should check that the admin's message is unchanged, that the owner gets the notice, and that there is no error when the owner is offline.